The paging record and shop screens each have a private loader named `loadDate`, but it loads list data, not dates. In the integral record screen, which also filters by date fields, the name is especially easy to misread. Rename the loader consistently across these activities so the code says what it does.

In ExchangeRecordActivity, `loadDate(isShowLoading, isRefresh)` is called from initData and from the refresh and load-more callbacks. It resets pageNum to 1 on refresh and fetches a page of records. It has nothing to do with dates, and the same misnamed helper exists in IntegralRecordActivity, RechargeRecordActivity and IntegralShopActivity. IntegralRecordActivity also has start and end date fields and a time picker, so "loadDate" there reads like "load the date". The fix is a pure rename to `loadData`, with no change to signatures, arguments or behaviour.

The method is private, so the only callers are within each class. In this file those are the two listener callbacks and initData. Two of the other activities have more call sites: the time-picker lambda and a comment that names the method in the integral record screen, and the category and score-range handlers in the shop. All of them must change together or the build breaks. No behaviour changes, so compiling plus a quick check that refresh and load-more still page correctly is enough.